The tasks API wrapper returns raw, untyped reactive streams. Its method names also don't match what the wall paging code calls. Callers therefore get no result type and can't reach task search or the task group list by the names they expect. The wrapper should return typed results and expose names matching its callers.

Right now TasksApi hands back bare yk.g_2 and yk.o_2 from getTasksFromUrl, getTasksInGroup and getTaskGroupsList. Kotlin callers like the WallMessages paging sources want to read res.wallMessages and res.nextUrl after awaitSingle or await. That only works if the element type is known. Sibling wrappers (MyPostsClient, SearchRepository, BookmarkRepository, MentionSearchClient, FeedsApi) are getting the same treatment: SearchMessage or FeedsApi$Result type arguments, plus method names that match the Kotlin call sites.

For TasksApi, I'll parameterize getTasksFromUrl as yk.g_2<SearchMessage>. I'll rename getTasksInGroup to searchTasks, returning yk.o_2<SearchMessage>, and getTaskGroupsList to taskGroups, returning yk.o_2<TaskGroups>. The service calls stay the same, as does the fixed page 0 and the nullable status and groupId. I'm not adding a Kotlin-side adapter layer; fixing the wrapper signatures is simpler. I still need to check that every caller of the old names is updated, and that the service's declared return types agree with these arguments. A test should confirm the task paging source compiles against these names and reads nextUrl from a SearchMessage.